Several callback and content-builder classes, TaskLauncher2 among them, store and accept a `CoroutineScope3` where the code really means a coroutine scope. Their fields and constructors should use the standard kotlinx `CoroutineScope` type. That way callers can pass the real scope directly, and the classes share one consistent signature.

Right now TaskLauncher2 keeps `$coroutineScope` typed as `CoroutineScope3`, and its constructor takes one, next to the context, the `TopicSelectionState` and the list of URIs. The same odd type appears across many sibling classes: ContactSectionsContent, CalendarContentBuilder, CameraClickTracker, RetryingTaskAction and others. The name is unclear, and it probably keeps these classes from being handed an ordinary `kotlinx.coroutines.CoroutineScope`. I'll retype the field and constructor parameter to `CoroutineScope` and import it. I'll keep the parameter name `coroutineScope3` so the assignment body stays the same. I don't want to wrap or adapt the old type, because one standard type everywhere is simpler.

Every class that stores this scope has to move in step. Otherwise constructor calls won't line up, so I need to check each place these classes are constructed. I'm also importing `Offset`, and its use still needs a look. A compile of all callers is the main check. I also want a test that a launched task runs on the scope passed in.